On the pill pack onboarding, the "total number of pills" and "number of placebos" rows look like empty input fields, even though tapping them opens a picker. They should look like rows that lead somewhere. A second onboarding screen also needs the same pill and placebo count behaviour, including the 21- and 91-pill rules, without copying it. The screen must keep working with the reworked shared onboarding view model.

Right now PillCountViewModel builds two CellOptionView rows, with action flags 1 and 2, and marks both with emptyField = true, so they render as blank fields. I am switching both to arrow = true so they match the picker navigation. The selection handler then branches on the chosen count. For 21 it disables placebo selection and sets placebos to 0. For 91 it disables placebo selection and sets placebos to 7. Any other count re-enables the selection. Each branch reports the action through setOnboardingAction. I am moving those calls to updateState, which is probably now the base FentaViaViewModel's way of publishing onboarding actions. I still need to check that it emits the same actions to observers.

The class is final. The other screen needs exactly these counts, so the simplest route is to make it open and let a thin subclass inherit it. Duplicating the branching, or wrapping it in a delegate, would split the 21/91 rules across two places. PillPackFragment is being opened in the same way and moves to buttonClickListener and the startDate property, so I'll check that it still compiles and that the new subclass gets a Koin binding. Tests should confirm three things. Selecting 21 emits the disable action and stores 0 placebos. Selecting 91 emits the disable action and stores 7. Any other value emits the enable action. Both rows should carry arrow with flags 1 and 2.